Several test classes each define their own private copy of a helper that reads a TextView's text by id, from an activity or from a view. This duplication should go, with the tests sharing one definition from the common test base so they stay consistent and shorter.

PaymentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderListActivityTest, LoginMainTest and SettingsTest carry the same method, and BillingDetailsActivityTest has a View variant. Every one of these classes extends AppTestBase, so the natural home is there: a protected static text(Activity, int) and a text(View, int) overload. The activity version can delegate to the view version through the window's decor view, which leaves a single cast site.

In PaymentTest the private method goes. Its calls then resolve to the inherited helper with the same name and parameters, so they stay as they are. The Activity and TextView imports become unused and go too, assuming nothing else in the file uses them; that still needs a check. Behaviour should match, because looking up an id from the decor view should find the same view that Activity.findViewById finds. The existing payment assertions on screen text are what pin this down, so a clean compile and a passing run are the test.